Three of the console-driven job test classes each define their own private copy of the parsing for the console's "entities" listing: the same regular expression, the same Row record, and a near-identical loop. If the listing format changes, or someone finds a parsing bug, it has to be fixed in three places, and a new test class would add a fourth copy. I want one shared way to turn an "entities" listing into typed rows, next to the session helper that produces the output. The tests should keep asserting exactly what they assert today.

Right now CommandJobsTest has a static ENTITY pattern that matches lines like "  #id type at x y z ..." plus a private Row record (id, type, x, y, z, rest) and a rows(String) method. The method splits the listing on newlines, keeps the lines that fully match, and parses the groups into ints and doubles. WorldJobsTest has the same three pieces. ServiceJobsTest has the same pattern and record but a different helper, row(listing, id), which returns the first matching line with that id or null. The format is defined once, by the console's entity printer, but the tests parse it three separate times.

GameSession is where the listing text already comes from, through after(line) and after(line, n). Every test that parses the listing holds a GameSession, so that class is the obvious place for the parser. I will give GameSession a private ENTITY pattern, a public nested record Row with the same six components, and a public static rows(String) that keeps the current loop unchanged. I will also document what rest holds: whatever follows the position, such as health, riding and tags. I considered a separate utility class, but that adds a file for a single method. I also considered an instance method that runs the command itself, but the tests call after() with a run index ("entities", 0/1/2), so taking the listing string keeps that choice with the caller.

In CommandJobsTest I drop the pattern, the record and rows(), along with the ArrayList, Matcher and Pattern imports that are then unused. List and Locale are still used and stay. The count helper now takes List<GameSession.Row>, and every call site switches to GameSession.rows(...) and the GameSession.Row type. That covers the flying aircraft check, the bombard check, the t_90a count, and the vehicle_ai test that compares the tank's x before and after move_to_me. The assertions themselves do not change.

WorldJobsTest gets the same treatment. Its first() helper now takes and returns GameSession.Row, and it keeps its orElseThrow with the "no type in rows" message. Its ArrayList import goes away. Its Matcher and Pattern imports remain imported, so I need to check whether anything else in that file still uses them; if not, they become unused. In ServiceJobsTest I keep row(listing, id) as a thin filter over GameSession.rows that returns findFirst().orElse(null). The assertNull check for the dead crew member relies on that null, so the behaviour has to stay the same. The declarations for npc and wreck change type.

Edge cases: the record's toString now prints as Row[...] just as before, so the assertion messages that include a row are unchanged. Lines that do not match, such as headers or blank lines, are still skipped. The pattern has to be copied character for character, including the two leading spaces and the optional minus sign. ServiceJobsTest now parses the whole listing before filtering, where it used to stop early. That is slightly more work, but for listings this small it does not matter. One catch: the old loop returned the first match, and findFirst on the parsed list keeps that order.

There is no new behaviour to test. The existing tests are the check: all three classes should compile against the shared record and pass unchanged. That shows the shared parser reads the same ids, types, coordinates and rest text that the three local copies read.